The employee screen's state model is being reshaped so that header and field rows use one consistent, descriptive set of property names, and the redundant context-menu and icon-display flags go away. The org chart mapper still builds field groups with the old names and flags, so it no longer matches the state model. It also compares the current user's uid inline instead of using the shared current-user check. It should produce the same groups and rows as before, including the menu on another user's "About" field, and it should be visible only inside its module, like the other screen mappers.

OrgChartItemsMapper turns a list of PublicUserField into an EmployeeUiState.FieldGroupState. The group title comes from a context extension, getGroupName. Each row is a FieldState.Text with id, title, text, icon and clickable. It always sets isContextMenuEnabled to true. It gives endContent MENU only when userProvider.user.uid differs from the employee id and the field type is About. PublicProfileItemsMapper and EmployeeUiStateMapper are moving to name, value, iconRes, isClickable and field, and they stop passing the context-menu and display-icon flags. This mapper has to follow or the module won't build. For the group title I'll call the shared getGroupName(context, groupType) form that PublicProfileItemsMapper already uses, so the org chart and public profile variants can't drift.

I'll swap the inline uid comparison for userProvider.isCurrentUser(id), which EmployeeUiStateMapper already uses for messaging. One helper keeps the three call sites consistent. I still need to check that isCurrentUser compares the same uid against the EmployeeId type here, so the About menu rule stays exactly as it is. asAccount on accountItemMapper seems to be an extension member now, so I'll call it through with(accountItemMapper). Dropping isContextMenuEnabled = true is the risky part. If the row's context menu was keyed on that flag, it now has to come from something else in the state or the composable, probably clickability or the field type. I need to look at the UI before relying on this. The mapper becomes internal like its siblings. That is probably why EmployeeViewModel's constructor becomes internal too, and any other public signature that exposes these mappers needs checking.

A test should build groups for the current user and for another user. It should confirm that an About field gets MENU only for the other user and NONE otherwise. It should also check that every row is clickable, that the row name fills the title template with the mapped field name, that value is the formatted account value, and that the predicate filters fields as before.